Several spots in the main canvas class hold dead or needlessly roundabout code. The constructor calls getHeight() and throws the result away. Three image-building methods each set a thumbHeight to -1 and then test it against -1 right away. Two of them compute a height that nothing reads, and each method stores its result in a local only to return it. The code is harder to read than it should be and suggests logic that does not exist. The cleanup should leave every method with exactly the same behaviour and return values.

In the constructor, the bare getHeight() call after reading the width does nothing with its value, so I can drop it. In the first two thumbnail methods, thumbHeight starts at -1 and is tested against -1 straight after. The branch always runs, and it computes thumbWidth * sourceHeight / sourceWidth. The comment in the first method already says the value does not size the image, and the mutable buffer is created as thumbWidth by getHeight() after setFullScreenMode(true). So both the variable and the branch go. That also removes a division by sourceWidth that would fail on a zero-width source. This is a small side effect, not the goal. sourceHeight may now be unused in those two methods, so I need to check whether the scaling loops still read it before I leave it in.

The third method really does use thumbHeight as the buffer height. The always-true test only hides a plain assignment, so I turn it into a direct initialisation, getHeight() / 6 - getHeight() / 40, and keep the same integer divisions. One detail matters here. That height is read before setFullScreenMode(true), so it is the pre-fullscreen value, and the order has to stay as it is. The same care applies to the first two methods: getHeight() must still be read after the switch.

Each method also copied the immutable result of Image.createImage(thumb) into a local before returning it. Returning the call directly is equivalent. I am not restructuring the scaling loops, because the aim is readability with identical output. For a check, the dimensions and pixels of each returned image should match what the existing code gives for a few source sizes. The third method's height should match the getHeight() / 6 - getHeight() / 40 formula taken before full-screen mode.